When a new account signs in with its profile still unfinished, it is always sent to the full profile screen. That happens even when the account already brought a name and photo, as Google sign-ins do, so the user is asked again for things we already have. Such accounts should only be asked for their sex. Accounts missing either the name or the photo should keep getting the full profile screen.

Separately, the user's level and its expiry flag should be stored in the session at sign-in. Screens such as privacy settings read them to decide what to show.

Today, after a LoginResponse with result 1, the session is filled with uid, token, account, email and bindphone. HttpRestClient is re-initialised and IM login starts. Then, if getUnfinish() is 1, the user always goes to PerfectDataActivity with the appface and nickname extras. Otherwise the user goes to the main screen. Two things are missing. First, there is no distinction between an account that lacks a face or name and one that has both. Second, level data from the response never reaches the session.

For the routing, I keep the same unfinished branch and the same extras. I only choose the target class. PerfectDataActivity is used when either appface or nickname is empty, and Perfect2DataActivity, the sex-only step, when both are present. I use TextUtils.isEmpty so that null and empty strings count as missing. Passing the extras to both screens costs nothing. I won't add a new server flag, because the response already carries the name and photo.

For the level, LoginResponse needs int level and long level_expired fields with getters. I write them with setUserLevel and setLevelExpired next to the other session fields. UserSession's string getLevel/setLevel pair goes away, so PrivacyActivity has to read getUserLevel through String.valueOf instead. Any other callers of getLevel probably need a look too.

Tests should pin the routing. A Google sign-in with name "Cy" and a photo must start Perfect2DataActivity, carrying the nickname and appface extras. A sign-in missing either one must still reach PerfectDataActivity. The class comment should mention the sex-only step.